The parcel creator for the six-flag location settings payload currently builds a local SixFlags type. Code receiving location settings results expects the library's LocationSettingsStates, so the parceled data ends up as a different class from what callers use. The creator should produce LocationSettingsStates objects and arrays from the same SafeParcel data, so results can go straight to code written against that class.

SixFlagsParcelCreator reads a SafeParcel object. It validates the header to find the end position and reads six boolean fields into flag1 through flag6. It checks that reading stopped exactly at the end, then returns a new SixFlags built from those values. newArray also creates SixFlags arrays. The field layout matches what com.google.android.gms.location.LocationSettingsStates holds. So the issue is only the target type: anything that needs a LocationSettingsStates would have to convert a SixFlags by hand.

I'll keep the reading loop as it is. I'll import LocationSettingsStates and change the generic parameter, the return types of createFromParcel and newArray, the constructor call and the doc comment. Keeping the class name avoids breaking references to this creator. I still need to check that LocationSettingsStates has a public six-boolean constructor in the same order as flag1..flag6. I also need to check whether SixFlags is used anywhere else and can go. A test should write six distinct boolean values, read them back through the creator, and check that each lands in the matching LocationSettingsStates property. It should also check that newArray returns a LocationSettingsStates array of the requested size.